The sync processor fails to compile. Where the read, time and flush requests are started when their answer is subscribed, the subscription handle reaches the publish helpers with the wrong static type. The build needs to work again, with syncing behaving exactly as before.

In `DataSyncProcessor`, each request follows the same pattern. It creates an answer object (`RdAnswer`, `StatusAnswer`, `EdAnswer`), takes its observable, and in `doOnSubscribe` calls `publishReadRequest`, `publishTimeRequest` or `publishFlush` with the answer and the subscription handle `d`. The observers here are raw `DisposableSingleObserver`s whose `onSuccess` takes `Object`. So `getObservable()` probably returns a raw type too. If so, the consumer passed to `doOnSubscribe` erases to taking `Object`. `d` is then typed `Object` and cannot be passed where the publish helpers expect a `Disposable`.

The thorough fix would be to make each answer's observable properly generic. That touches several answer classes and every subscriber. For now I only want a compiling build with no change in behaviour, so I cast `d` to `Disposable` at the three call sites. At runtime this cast always holds, because RxJava hands a `Disposable` to subscribe callbacks. A Kotlin caller elsewhere also needs to switch from property access to calling `getMacAddresses()` explicitly. A test should confirm that each request is published on subscribe and that disposing the handle still cancels it.